The settings activity's binding code finds its required fragment container through `c_2.h` from a `com.bumptech.glide` package. That is an unclear helper in an unrelated image library. The lookup should use the standard view-binding child lookup, matching the other screens, so binding code depends only on view-binding.

Right now `ActivitySetting` inflates layout 2131558453, casts the root to `ConstraintLayout`, and checks for child 2131362714 as a `FragmentContainerView`. When the child is missing, it throws a `NullPointerException` naming the resource. The lookup itself goes through `com.bumptech.glide.c_2.h`. What that helper does is unclear, and coupling binding code to Glide is wrong. `ViewBindings.findChildViewById<View>` from androidx.viewbinding is the documented helper for this job. It returns null when the child is absent, so the existing null check and message stay as they are.

The same swap is happening in `ActivityPassword`, `FragmentAccountBalanceRecords` and `FragmentTemplate`. Any remaining `c_2` imports elsewhere need a look so the Glide reference can go entirely. A test should inflate the settings layout and assert the binding succeeds. It should also assert that a layout missing 2131362714 throws with that resource name.